The fragment code calls lifecycle and fragment-transaction methods through single-letter names such as a, b, c and d. Nobody can tell from reading whether a call hides, shows, adds, removes or commits, and the same letter means different things on different receivers. The wanted outcome is that these calls use their real support-library and architecture-component names across the app's fragments and activities. Readers and tools can then follow what each call does, and the code matches the library's documented API.

In ResumeFragment, the lifecycle observer that reloads user info on ON_START is registered through getLifecycle().a(...). showFragment hides the current child with b, shows an already-added child with c, adds a new one into resume_container with a, and commits with d. The cleanup code at the end removes the basic and preview children with a(fragment) followed by d. So a means add in one place and remove in another, which makes the code hard to check. Other classes have the same problem. IndexActivity reaches its fragment manager through e(), MineFragment imports lifecycle types under single letters, and ApplyHelper commits with f. Those need the same renaming, and the remaining files probably do too.

I am replacing each call with the name that fits its use, judging from context and the surrounding comments: addObserver, hide, show, add, remove, and commit. These are names only. Behaviour should stay the same. The hide and show logic and the setUserVisibleHint calls stay as they are, and commits stay asynchronous as before. The one exception is ApplyHelper, where f becomes commitNow, so I need to confirm it was synchronous before. I have to map each overload by its arguments, not by its letter. Mapping a(fragment) to add where remove was meant would quietly break the cleanup. A test should check that switching tabs or resume views still hides and shows the right children, and that the cleanup leaves neither tagged fragment in the manager.